When a WeChat user who already signed in through WeChat later registers a phone number that has never been registered, a separate new account is created for that phone. The user's existing WeChat account never gets the number, so their login and account data are split. The phone number should instead attach to the account opened at their first WeChat sign-in. A brand-new account should be opened only when no such account exists.

Today procReqRegAccountWechat checks the phone and the verification code, then looks the phone up with findByLoginCode. If an account is found, it uses that account. Otherwise it always calls regAccount with a fresh UUID and binds WeChat to it. A WeChat login probably already opened an account for the openid, so that path creates a second account. My plan is to look up the openid with findByWechat, but only when wechat_openid is not empty. If the phone is unregistered and an account is found for the openid, I reuse that account. I set its cellphone, loginCode and appID through modifyAccountBasickInfo instead of opening a new one.

An already registered phone still wins first, so that branch behaves as before. The regAccount fallback stays for a missing or unknown openid. The existing WeChat binding step after these branches should still be fine for the reused account, but I need to check it. The test should show that LoginByWechat followed by RegAccountWechat returns the same account. A second WeChat login should then show the new phone as loginCode and the appID.